When the BLE link to the satellite device drops before setup finishes, the auto-reconnect leaves the old GATT client open. Repeated drops pile up stale clients, and the Bluetooth stack can run out of them. Also, calling close() during a scan, or before a characteristic is found, leaves the scan and the connect timer running, and restarting a connect leaks the old timer. Every abandoned connection attempt should release its client, scan and timer.

Right now, when onConnectionStateChange reports a disconnect while connected is still false, the callback logs "Connect bt again auto", sets connecting and starts a thread to reconnect. It never closes the gatt it was handed. The later close() at the end of the disconnect path does nothing unless gattCharacteristic was set, so a client that drops before discovery is never released. I'll call gatt.close() on the callback's gatt just before the retry starts. Checking gattCharacteristic inside close() instead would not help here, because in this state there is no characteristic yet. The same guard also hides the scan stop inside close(), and the bleConnTimer is never cancelled anywhere in it.

I'll move scan stopping and timer cancellation to the top of close(), outside the gattCharacteristic check. That way a plain close() during scanning stops both, and searching gets reset to false, which the old code never did. The timer cancel nulls bleConnTimer and cancels bleConnTimerTask. That code assumes bleConnTimerTask is non-null whenever bleConnTimer is, which holds if both get assigned together in the connect path. I still need to check that. In the connect path, a leftover bleConnTimer is only logged before being replaced, so I'll cancel it first. Tests should confirm that a pre-discovery drop closes the gatt once, and that close() with no characteristic stops the scan and the timer.